In the recommendation list, covers sometimes land on the wrong card. When a row is scrolled away and reused for another playlist while the first playlist's songs are still loading, the late result shows the old playlist's first-song cover on the new row and stores it as the new playlist's display cover. Each row should only ever show, and save, the cover of the playlist it currently represents.

Today the bind method of RecommendationItemHolder sets the key on albumPlayList, then starts loadMusics() on a new thread and observes on the main thread, and nothing keeps a handle to that stream. Holders are reused, so a second bind can start a second load while the first is still running, and both callbacks eventually run against the same binding. On top of that, the callback writes the cover through RecommendationItemHolder.this.item. That is whatever the holder is bound to when the result arrives, not the item that started the load. A stale result therefore paints the wrong image into binding.coverImage and corrupts the display cover of the newly bound data.

I will keep the Subscription returned by subscribe in a field and unsubscribe the previous one at the start of every bind, so only the latest load can touch the views. Separately, I will set the cover on the item captured by the callback, the bind parameter, so the data always matches the load. Unsubscribing alone would not be enough, because a correct stored cover shouldn't depend on timing.

One gap is left: nothing unsubscribes when the holder is recycled or detached, which probably deserves a later look. A test should bind item A, rebind the same holder to B before A's load completes, and then check two things. The first is that B's cover view and display cover never take A's first song. The second is that a load that does complete writes the cover to the item that started it.